Several method names in the ordering screens do not match what the methods do, which makes the activities hard to follow. In OrderDetailsActivity, a method called registerPushReceiver actually shows the voucher row. In StatusOrderActivity, "push receiver" names are used for inflating status views and for setting the dynamic-area URL. In PreviewPaymentActivity, the method that loads payment options is named as if it loaded app config. Names should describe the real behaviour, and needless casts and typos should go, with no change in behaviour.

In PreviewPaymentActivity, registerPushReceiver calls getApiClient().registerPush(order) for the cached order. Its doc comment says loadAppConfig loads the payment options for the current app version. The same "push receiver" name appears for unrelated work in other activities, so a search for it is misleading. I rename these two methods to registerOrderPush and loadPaymentOptions and update every call site. That includes the two calls to the loader, one after restoreState and one further down. The call order stays the same, because the comment says restoreState must run first so that payment entry 0 exists. The cast to PaymentOrder before setChange on getPayment().get(0) is probably redundant now. ResetChangeListener drops the same cast along with its import, which suggests the list's element type already exposes setChange. I still need to check that it compiles.

I also fix the other activities in the same pass. In OrderDetailsActivity the method becomes showVoucher. In StatusOrderActivity I rename unregisterPushReceiver to inflateStatusViews, registerPushReceiver to applyDynamicAreaUrl, retryClickListener to detailsClickListener, and the misspelled noOderView to noOrderView. I also replace the literal 21 with Build.VERSION_CODES.LOLLIPOP and update the comment that names the old method. applyDynamicAreaUrl is public, so any outside callers need a search. None of this should change behaviour, so tests only need to confirm the build still passes and that the voucher row, status list and change reset behave as before.